Binding classes build short label strings, such as "Player A (Raj)" or the "R:min-max" range text, through a separate string helper with several differently named entry points: builderOf/appendAndBuild in some classes, concat and join in others. The same job is written several ways, which makes the code harder to read and keep in step. Label building should go through one shared concatenation call, and the visible text must stay exactly the same.

Today the two-player statement binding builds playerALabel and playerBLabel by calling StringConcat.builderOf with the prefix and the title or subtitle, then StringConcat.appendAndBuild to add the closing ")". The Teen Patti table binding does similar work with StringConcat.concat and StringConcat.join for minText and the range. All of these only join two strings, so I can route every call through a single two-argument UiHelper.concat and nest it where three pieces are joined. The nesting keeps the same left-to-right order, so "Player A (" + title + ")" and "R:" + minK + "-" + maxK come out as before. I'm not changing the flag checks (titleFlags, the 0x21L mask) that decide when a label is null. Those guards stay as they are.

One edge case is a null title or subtitle. I need to confirm that UiHelper.concat renders null the same way the old helper did, probably as "null" like plain Java concatenation does, or the labels could change. The other binding classes that still import StringConcat need the same swap, and I'll check for any remaining users before dropping that helper. A test should assert the exact label text for normal values and for null inputs.